On the shift adjust page, the user can press the write buttons (Button01 and updateRpmLimit) before the page has read the current limit from the unit, so a write can go out based on values that were never loaded. Also, if the unit reports a limit outside the allowed range, pressing plus or minus steps from that bad value instead of pulling it back into range. Both write buttons should stay off until the read completes, and stay off on unsupported firmware. The first plus or minus after an out-of-range read should land back inside the range.

The existing test for unsupported firmware only checks the status message and that updateRpmLimit is disabled. Button01 is probably enabled from the start, no matter what the read returns. The write paths probably do not wait for the read either, so a fast tap sends whatever the screen shows before the unit answers. The plus and minus handlers probably step from the shown value and only check the bound on one side, so a read of 54 or 48 stays out of range on the next step. From the test, the bound with unit.info[56] set to 52 looks like 5,200 on the high side and 5,000 on the low side.

I want to keep showing the value exactly as read: 5,400 or 4,800 should still appear after the read, so the user sees what the unit holds. The correction belongs in the step logic. Any step should clamp the result into the range, so plus from above the top lands on the top and minus from below the bottom lands on the bottom. For the buttons, I'll start both Button01 and updateRpmLimit disabled, enable them only in the read callback, and leave them disabled on the unsupported-firmware path. The same pattern applies to the RPM adjust, quick shifter, stay tuned and spark table pages, which get matching tests.

The tests should cover three things. First, an out-of-range read in each direction is clamped by a single plus or minus. Second, while the test holds the unit's monitor so it cannot answer, both buttons are disabled. Once the read lands, both are enabled and currRpmLimitVal shows 9,000. Third, on unsupported firmware Button01 stays disabled as well as updateRpmLimit.